Multi-touch on the image cutting view breaks. When a second finger touches or lifts, events that do not include the tracked pointer make coordinate lookups throw. Pointer actions also do not match the switch cases. Tracking should stay on the active finger and ignore everything else.

Right now trackTouchEvent calls event.findPointerIndex(activePointerId). It then reads coordinates with that index even when the result is -1, and the existing comment admits that getX/getY throw in that case. The touch handler also switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN/UP for a non-primary pointer probably never reaches the intended cases and may be logged as unrecognised. The fix is to switch on getActionMasked(), so the case labels compare against the bare action. In trackTouchEvent, I return early when the pointer index is negative and leave the current selection untouched, rather than defaulting x and y to 0. That default would snap the crop region to the corner.

Clamping the index to 0 is another option, but it would silently follow the wrong finger, so I ignore the event instead. I should check whether any later case relies on the unmasked action, for example a pointer-up branch that extracts the index from it. Such a branch now needs getActionIndex(). A test should feed a move event without the active pointer and confirm there is no exception and no change to the selection. A second test should confirm that a secondary pointer down/up is routed to its proper case.